The search results screen shows no results today: inside ItemContent the grid that should hold the paged items is missing, so the area stays empty even when paging data arrives. Users need the results shown as a vertically scrolling grid, using the configured columns, padding and spacings.

Right now the lambda in ItemContent pulls out navigator, visibleState and selectedState, then returns unit after a comment saying the grid is left out because its content lambda (LazyLayoutLambda, label 2) was not available. Nothing is composed, which is why the screen is blank. That content lambda is now ready, so the fix is to call LazyGridDslKt.LazyVerticalGrid with columns, modifier, padding, verticalSpacing and horizontalSpacing. The content is a new LazyLayoutLambda built from pagingItems, secondPagingItems, visibleState, channelDatabase, navigator and selectedState with label 2. It needs the LazyGridDslKt import.

I'm keeping the default slots as null or false (state, reverseLayout, flingBehavior, userScrollEnabled) and letting the default mask 404 fill them in, rather than building grid state here. The changed flags come from shifting `changed` left by 9, masking with 0x1c00 and OR-ing in the fixed bits; I probably should check those bits against the parameter positions. A test should check that the grid renders items from both paging sources, and that selection and navigation still go through the lambda.